Launching a task from its launch page is covered for a process that runs straight through. It is not covered for one that stops at a manual step waiting for the person who started it. That launcher should land on the work item's page instead of going back to the list, and nothing checks that this happens.

The task pages test imports a Greeting process whose action greets. It launches that process through task/taskLaunch.jsp and checks the result and the task's recorded value. Only the run-to-completion path is exercised, though. When a workflow's first step is a manual action, the launcher is expected to be sent on to approval/workItemEdit.jsp for the work item that was just created. No test holds that redirect in place.

The cheapest way to cover it is to reuse the GREETING XML with string replacement rather than write a second definition. I rename it to Confirm and put a ManualAction named confirm ahead of the greet Action. Then I launch it with newView=true&id=Confirm. The test should pin down two things: the response starts with "redirect:", and it contains "approval/workItemEdit.jsp?id=". It does not need to assert the exact id. The new block sits before the schedule part so that the Greeting steps after it are unaffected. The launch page itself probably needs a look to confirm it redirects to the work item in this case.